The Hilt base class for the account login screen refers to its dependency-injection machinery through short, unclear names such as P7.a_2, R7.b_2, R7.d_2, O7.a_2, g.b_2 and h_2, and calls methods named only a(), b() and c(). Nobody reading it can tell which component manager, view-model factory or context listener is in play, so checking injection or lifecycle behaviour means guessing. It should name the real Hilt and AndroidX types and methods directly, with behaviour unchanged. Sibling Hilt activity base classes have the same problem and should match.

Today Hilt_AccountLoginActivity extends AppCompatActivity and implements an interface called R7.b_2. It keeps a volatile P7.a_2 component manager, built lazily under componentManagerLock with double-checked locking. On construction it registers a g.b_2 listener through addOnContextAvailableListener, and that listener calls inject(). inject() sets the injected flag first and then casts generatedComponent() to AccountLoginActivity_GeneratedInjector, passing this through R7.d_2.a. The view-model factory comes from O7.a_2.a. The holder field, typed h_2, is fetched with componentManagerInternal().b(), checked with b(), given extras with c(), and released in onDestroy with a(). The logic holds together, but the names say nothing about it.

From how each is used, I can map every name to its Hilt or AndroidX type. The class that is constructed with the activity and hands back generatedComponent() is ActivityComponentManager. The interface the activity implements, which componentManager() returns, is GeneratedComponentManager. The listener passed to addOnContextAvailableListener is OnContextAvailableListener. The cast helper is UnsafeCasts.unsafeCast. The factory wrapper that takes the activity and the super factory is DefaultViewModelFactories.getActivityFactory. The h_2 holder is SavedStateHandleHolder. Its methods follow the same way: the manager's b() is getSavedStateHandleHolder(), the holder's b() is isInvalid(), c() is setExtras, and a() is clear(). I import these real types and call them by name. I don't add wrapper classes or aliases over the short names, because that would leave two vocabularies in the code and hide the real ones again.

The hard part is keeping behaviour exactly the same. Any method I rename has to keep its call order and its arguments. The injected flag still goes true before the cast and injector call. The holder gets extras only when isInvalid() is true. The null check in onDestroy stays, since the holder is assigned only in onCreate and may still be null there. The double-checked locking on componentManager, with its volatile field and componentManagerLock, also stays as it is. componentManagerInternal() keeps its final modifier, and createComponentManager() stays protected, so a subclass can still override the manager it builds.

Other Hilt_ base classes follow the same template, such as Hilt_BookIntroActivity, Hilt_MyWordBookDetailActivity and Hilt_LearningSettingsActivity. They get the same substitutions so the project uses one set of names. They differ a little in field order, in comments, and in naming initHiltInternal versus _initHiltInternal. I keep each of those as it is and change only the types and calls. Hilt's runtime and AndroidX's activity artifact both have to be on the compile classpath. I expect they already are, but the build files still need a look.

Once the old short names are gone from these classes, I should search the project for any remaining references to them. If nothing else uses them, they can probably go, but I'll confirm that before removing anything.

For testing, the main thing is that every touched class compiles against the real library signatures. Beyond that, an instrumented or Robolectric test on AccountLoginActivity should check these points:
- injection runs exactly once, even if the context-available callback fires again;
- getDefaultViewModelProviderFactory returns a factory that builds Hilt view models;
- the saved-state holder receives extras on first creation;
- clear() runs on destroy;
- destroying an activity whose holder was never assigned does not throw.